The composable slots in MainActivityComposables point at numbered blocks such as MainActivityLambda13 and MainActivityLambda130 through 136. From those names alone you cannot tell which label, icon or card row each slot draws. Reviewing or changing a screen, for example the redeem-code Cancel button or the Standard Features cards, means chasing numbers across files. Each slot should point at content whose name says what it renders, with no change to what appears on screen.

Today each composableLambdaInstance in MainActivityComposables takes a numbered MainActivityLambdaNN as its block. Those probably wrap the numbered MainActivityComposableNN values. The numbers say nothing about the content, and the doc comments have to point at other numbers ("same layout as 134 and 136"). I am giving each composable a descriptive name: SetDelayLabel, StandardFeaturesTitle, StandardFeaturesBackIcon, RedeemCodeCancelLabel, SetDelayConfirmLabel, AssistantCardContent, SecurityCheckCardContent and PasswordGeneratorCardContent. The slots will then reference those names directly, and the cross-references in the comments will use the new names too. I keep every key and tracked = false exactly as it is, so composition identity does not change.

The receiver type decides how each name gets passed. SetDelayLabel, StandardFeaturesTitle and StandardFeaturesBackIcon are plain @Composable () -> Unit, so they can go in as the block as they are. The RowScope labels and the ColumnScope card rows have a receiver, so I wrap them in ScopedBlock and do not write a separate per-slot adapter class. The risk is in the mapping itself. The old numbers do not line up with the new names in an obvious way. For example, the body that renders "Set" belongs to setDelayConfirmLabel, redeemCodeCancelLabel must render "Cancel", and the App Assistant and Password Generator rows must not swap. A test should render each of these slots and check its text and icon description: "Set Delay", "Set", "Cancel", "Standard Features", "Back", "App Assistant", "Password Generator" and the security-check row. Any leftover reference to the old numbered lambdas also needs a look.